Every online test class (login, videos, staff picks, feedback, sync, and others) repeats the same boilerplate. Each has a private stub-server field, a @Before method that calls AppTestSupport.startServer(), and an @After method that stops it. The copies drift, and a new test class can forget the teardown and leave a server running. I want the per-test stub-server lifecycle declared once and reused, so a test class gets a running server for each test and a guaranteed shutdown afterward. Tests must still be able to reach that server's store and base URL, and stop it early to simulate an outage.

Right now LoginTest and its siblings each hold a `Server server` field. They set it in a @Before from AppTestSupport.startServer() and call server.stop() in an @After. The tests use that field in three ways. They read server.store() to check tokens, favourites, playlists and feedback. They read server.baseUrl() to build expected avatar, cover and watch URLs. The "server down" tests call server.stop() themselves before pointing the API at http://127.0.0.1:9. The lifecycle is identical in every class, so it is plain duplication.

A base class with the @Before/@After would also remove the copies, but it uses up the single inheritance slot and hides where the server comes from. A JUnit rule is more local and composes with other rules. I'll put it inside AppTestSupport as a nested class, Online, probably an ExternalResource. Its before() calls startServer() and stores the result in a public `server` field, and its after() stops it. Each test class then declares one `@Rule public final AppTestSupport.Online online` and reads `online.server`. Exposing the field directly keeps call sites short: online.server.store(), online.server.baseUrl(), and OnlineSteps.post(online.server, ...) in SyncTest.

One edge case matters. The outage tests stop the server mid-test, and then the rule's after() stops it again. The old @After had the same double stop, so Server.stop() probably tolerates it already. I'll confirm that while writing the rule rather than assume it. Because rules run around @Before methods, any remaining setup in a test class still sees a started server. FeedbackTest keeps its stubserver.Store import since it names Store.Feedback. The other classes drop the Server import and the After/Before imports.

Every test class using the old pattern has to change, including ones beyond the five I've listed, so I'll search for startServer() callers. No new behaviour needs its own test. The existing suites are the check: login tokens match the store, the avatar, cover and watch URLs are built from baseUrl, sync state matches on both sides, and the server-down cases still report failure after an explicit stop. If any class forgets the rule, its tests will fail straight away on a null `server` or a missing server, which is the signal I want.